The shared base class for our Robolectric tests is not holding up now that more screen tests are being added (the open-shipments list, the insert-pickup dialog, the launcher start). Late server replies from one test can leak into the next one through the LocalBroadcastManager singleton, which still points at the old application context. Tests also have no common way to wait until the startup sync has filled the master data tables, and no common way to read the text of the last snackbar on screen. The base class needs to offer all of this so new tests stay short and do not flake.

Today crtProva sets up the phone in preparaTelefono. It takes the Robolectric application, grants permissions, and waits until the users have arrived. After each test, azzeraBroadcast uses reflection to set LocalBroadcastManager's static mInstance to null, so the next test gets a fresh manager without the earlier receivers. That covers the receivers. It does not cover a reply from the previous test that lands on another thread after the reset. That reply can call LocalBroadcastManager.getInstance with the old app, which recreates the singleton bound to a context that is no longer this test's application. Broadcasts from the new test then go through the wrong context.

To fix this I also pin the context at the start of each test. In preparaTelefono, right after taking app, I set the manager's mAppContext field to the current app on whatever instance getInstance returns. If a late reply has already rebuilt the singleton, its context is corrected. If not, a fresh instance is created here with the right one anyway. Clearing mInstance in @After stays, because that is what drops the old receivers. Both steps need the same reflection, so I pull the getDeclaredField/setAccessible pair into a small private static helper and call it with "mInstance" and "mAppContext". preparaTelefono now has to declare throws Exception, and the comment above the @After method should explain both halves. I chose reflection over making the app code reset the manager because that would mean changing production code only to serve tests.

Several new tests need the startup sync to have written the master data into the local database before they touch the screens. Each test could poll its own table, and some already wait on crtDBHash.existNOME for a single name. A shared helper that waits for the whole seed is clearer. It opens dxDBHelper.getInstance(app, "DBCRTRAS") and uses attendi to wait until the counts are exactly 6 clients, 3 drivers, 2 carriers, 2 zones and 2 rounds. Those numbers must match the server seed, so changing the seed means changing them here. While a table does not exist yet, count can throw SQLiteException, and I treat that as "not ready" rather than a failure. Using exact equality instead of a lower bound also catches a sync that duplicates rows.

For messages, several screens report the outcome with a Material snackbar. I add a helper that runs the main looper until idle and then reads the snackbar_text view from the given activity. It returns an empty string when no snackbar is present, so assertions read cleanly instead of failing on a null. That needs the Looper import, which is already there, plus new TextView and SQLiteException imports, and the dxDBHelper import.

An edge case worth noting: the context fix only helps if the singleton is created or corrected before the app registers its receivers, which is why it sits at the very top of setup, before the wait on users. The snackbar helper reads only the most recent snackbar, which is what the tests compare against.

The tests that rely on this are the new ones: the open-shipments list (search, map link, swipe to refresh), the pickup dialog, which ends with "Ritiro Inserito!" in a snackbar and then shows five open shipments, and the launcher start. Running them in one JVM in sequence should pin down that no broadcast crosses between tests and that counts are stable once the anagrafiche are in.